The view binding for the image viewer activity looks up each of its fourteen views through a helper with an unclear one-letter name, `Utils.a`. That name does not say what the call does, and it probably does not match what the ButterKnife library we build against provides. The binding should use the library's own required-view lookup, the same one the fragment binding uses. Each field should still get the same view id, expected type and field description, so that a missing or mistyped view is still reported by its field name.

Today the `ImageViewActivity_ViewBinding` constructor stores the activity and then assigns fourteen fields. These are `fullImageView`, the five floating action buttons, the four `LinearLayout` rows, `root`, `btn_next`, `btn_prv` and `btnFabBack`. Each one comes from a call to `Utils.a(source, id, description, Class)`. The arguments already say what the call is meant to do. It takes a source view and an id, then a string such as "field 'fab_save'" and an expected class, and it returns a typed view. The comment above the calls says the description is there so that a missing or mistyped view can be named in the error.

The problem is the helper's name. `a` tells a reader nothing, and it probably does not resolve against the real ButterKnife `Utils` class. The companion work points the same way. `FullImageFragment_ViewBinding` is moving from `butterknife.a.a.a` to `butterknife.internal.Utils.findRequiredViewAsType`. `FullImageFragment` itself is moving from `ButterKnife.a` to `ButterKnife.bind`, and from one-letter Glide and PhotoView calls to `Glide.with`, `RequestOptions` and `PhotoViewAttacher`. This activity binding should follow the same route, so the whole project builds against one library surface.

The argument list matches `findRequiredViewAsType` exactly: a view, an id, a "who" description and a class. So the fix is to rename the call and leave every argument as it is. I considered `findRequiredView` followed by a cast, or a plain `findViewById`. Both would drop either the type check or the named error that the comment relies on, so I am not taking either route. The fragment binding writes the helper as `butterknife.internal.Utils`. Here the short name `Utils` is used, which probably means the file already imports it. I still need to check that the import points at `butterknife.internal.Utils` and not some other `Utils`.

Some details must not drift during the rename. `btn_next` and `btn_prv` bind to `R.id.next` and `R.id.prv`, not to ids that match the field names, and those ids have to stay. The description strings must keep naming the field, such as 'btn_next', and not the id. `root` stays a `RelativeLayout` and the rows stay `LinearLayout`. The hunk does not cover the `unbind` method. I should probably look there and in the rest of this file for other one-letter calls, and also in the other `_ViewBinding` classes and their activities, for example `ButterKnife.a` in place of `ButterKnife.bind`.

A test should inflate the activity's layout and check three things. First, all fourteen fields are non-null and have their declared types. Second, the two navigation buttons are the views with ids `next` and `prv`. Third, if a layout lacks one of these ids, binding throws an error whose message includes the field description, for instance "field 'btnFabBack'". A compile check against the real ButterKnife artifact is the simplest way to show the helper name now resolves.